When a learner taps retest on the exercises result screen, the exercises screen reopens with the right paper, profession and service, but the kind of test they were taking is lost. The retest falls back to the default type and no longer matches what they just finished. The result screen should remember the test type it was opened with and hand it back on retest, so the learner gets the same kind of session again. The answer-sheet cells on this screen should also show each item's answer in the field the sheet reads.

The result screen's `init` reads professionId, serviceId, isExam, paperId and the result parcel from the intent, and its companion `forward` writes the same extras. Nothing carries a test type. When `uiReTest` fires, `ExercisesActivity.forward` gets the paper, profession and service ids and then `finish()` closes this screen. So a retest always starts with whatever test type `ExercisesActivity` uses by default, which is wrong for any other kind of session. The cause is the missing extra on the way in and the missing argument on the way out.

The fix is to keep the type in the view model next to the other ids, with a `mTestType` on the shared view model; if that field doesn't exist yet it has to be added there. `forward` gets a trailing `testType: Int = 0` and writes it as a "testType" extra, and `init` reads it back with a default of 0. On retest, I pass it to `ExercisesActivity.forward` as a named argument. I need to check that `ExercisesActivity.forward` accepts a `testType` parameter, and that the callers opening this screen after a session pass the real type. Otherwise they will still send 0. Making the parameter a trailing default keeps every existing caller compiling, rather than forcing changes at every call site at once.

While I'm here, the answer-sheet cells are built with `PaperDetailBean.Content(0, 0, 0, answer = ..., correct = ...)`. The sheet probably reads the text from a `content` field, so the item's answer should go into `content`. I'll confirm against the bean before relying on that. The progress call can use Kotlin property syntax; it computes the same `correct_fraction * 100 / total` value under the existing zero-total guard.

Edge cases: an intent without the extra yields 0, the same default `forward` uses, so the `!!` on `mTestType.value` in the retest handler can't hit null once `init` has run. A test should open the result screen through `forward` with a non-zero testType and trigger retest. It should then check that the next started intent targets `ExercisesActivity` and carries that type along with paperId, professionId and serviceId, and that the result screen is finishing. A second case without the extra should show the retest still launching with type 0.